The sync launcher misbehaves in a few ways. Two callers invoking start at the same moment can both pass the "at most two calls while one is unfinished" rule, so more syncs queue than intended. With stop-if-no-change set, a backup that has nothing to send is not reliably stopped with NO_ITEM, because the change count it relies on may not be computed yet. After a server suspension, the session still looks prepared and is reused with stale state. All three should behave as documented, so that callers get predictable sync runs and correct end events.

Today start reads _count, checks that it is at most 1, and only then increments it. The run method decrements it on each exit path. None of this is synchronized, so two threads can both see 1 and both proceed, and a decrement racing an increment can lose an update. I want the check and the increment to be one atomic step, so I put them in a small synchronized method on the launcher that returns whether a slot was reserved. Every _count-- in run then synchronizes on the same monitor. I considered making all of start synchronized, but it calls waitEndSync, which joins the previous thread. Holding the lock there would block the running sync's own decrement and deadlock, so only the counter update is locked.

The backup early-exit compares _numberOfChanges with 0, but that field is -1 until the preparation path in getPimDbCount sets it. Unless something has already counted, the comparison does not match and an empty backup runs anyway. When _stopIfNoChange is set, I call checkNumberOfChanges first so the value is current. I still need to check that it sets _numberOfChanges the way this test expects.

When the server suspends the session, I set _forceResume and also reset _numberOfChanges to -1. That way the value of 0 no longer marks the session as prepared after a suspension. The comment in getPimDbCount about looping straight back to synchronise() then no longer holds, so I trim it. Tests should cover two concurrent start calls against a pending one, with only one accepted, and _count returning to 0 after all runs end. They should also cover an empty backup with stop-if-no-change set giving END with NO_ITEM, and _numberOfChanges being -1 after a server suspension.